In the web view screen, the centered progress spinner is stored in a field named progressBarTheSecond. The name says nothing about what the bar is or where it sits, so the loading code is hard to follow. The field should be renamed so its name matches the progress_loader_centered view it holds.

WebViewActivity binds two ProgressBars. One is progressBar on progress_loader, which gets every progress value. The other is progressBarTheSecond on progress_loader_centered. The progress callback shows both while progress is under 100 and the linear bar is GONE, and hides both at exactly 100. The second name only counts bars and hides which view it is. I am renaming it to progressBarCentered so it mirrors the resource id. I am not changing the layout id or merging the two bars, because the behaviour is fine and only the naming is the problem.

The rename goes beyond the activity's @BindView field and its two setVisibility calls. The ViewBinder class hard-codes the field name in four places. The bind method assigns target.progressBarCentered and uses the "field 'progressBarCentered'" message strings, and the unbinder nulls the field. If anything else references the old name, it probably needs a check. A test should confirm that binding still resolves progress_loader_centered, and that the centered bar appears and disappears together with the linear bar.